The device summary row's binding code is hard to follow. Visibility and icons are set through a helper with an unclear name (y1.I1, y1.D). The view fields are named in ways that don't match their use: a field called statusIcon receives the hint text, while image receives the device icon. Binding should use the app's own readable adapters, and each field name should say what the view is, so the row can be maintained safely.

Right now DeviceSummaryBinding clears the tags on icon, image, name, statusIcon and view. When bits 0x3 of the dirty flags are set, it does the following. It passes the negated selectAble flag to y1.I1 for icon, and the plain flag to y1.I1 for view. It sends the device icon through y1.D into image. It sets the name text on name and the hint text on statusIcon. What y1.I1 and y1.D actually do is unclear from their names. The field names also mislead: statusIcon holds text. Other bindings such as ConfirmBinding and SceneItemBinding2 are moving to a shared BindingAdapters class. There, setVisible maps false to GONE, and setIcon accepts null, a resource id, a Drawable, a Bitmap, or a path that Glide loads. I'd rather route this row through the same adapters than keep a second, unclear helper.

The plan is to call BindingAdapters.setVisible for icon and for the view now called divider, and setIcon for the device icon. The text fields become nameText and detailText. The existing comment's "view" then refers to divider, and the 0x3 mask stays as it is. The old positions move: the icon now goes into statusIcon and the hint into detailText. So the superclass GroupDeviceItemBinding and the layout ids probably need renaming to match, and that still needs a look. A test should pin down three things. When selectAble is true, divider is visible and icon is GONE, and the reverse when it is false. statusIcon shows the device icon, and a null icon clears it. nameText and detailText show the name and the hint.